The realtime bands panel for a subcontroller builds its timeline bands (plan, phase, traffic and direct groups, detectors) and later chooses how to draw each one by comparing the band's type against bare integers 0 to 3. The meaning of each number can only be guessed by cross-reading the construction and drawing code, and a wrong number would quietly draw a band the wrong way. I want band kinds identified by readable names in both places, with no change to what appears on screen.

Right now the constructor creates `bandCycle` with type 2, `bandPhase` with type 3, every group band (traffic groups and direct groups) with type 0, and every detector band with type 1. The `banda` method then dispatches on `banda.type`: 2 goes to `bandPlan`, 3 to `bandPhase`, 0 to `bandGroup`, 1 to `bandDetector`, and any other value draws nothing. The two places agree only because the same literals are repeated. Nothing ties a number to its meaning, so anyone adding a band kind or touching one side has to rebuild the mapping in their head.

I want the four kinds named on `TimelineBand` itself, as plan, phase, group and detector, and used everywhere this panel passes or compares a type. Putting the names on the band class is better than private constants in this panel, because the type field belongs to the band, and any other code that builds or reads bands can then share one definition. An enum would be cleaner still, but `type` is compared with `==` as an int and is probably read elsewhere. Switching its type would spread the change further than this cleanup needs. I still need to check whether `TimelineBand` already has such constants. If it doesn't, they go next to its `type` field.

The key constraint is that the values don't change: group must stay 0, detector 1, plan 2, phase 3. The numbers may be relied on outside this panel. Keeping them means nothing else moves. I'll update both the band construction and the dispatch in `banda`, including both group branches (traffic group and direct group). That way no literal is left behind to drift. The fall-through for unknown types, which draws nothing, stays as it is. It's worth a quick search for other places that build `TimelineBand` or test `.type` against literals, since they should use the same names. The comment on `banda` that describes the dispatch may also need its wording adjusted.

Behaviour should be the same, so a test should pin that down. A plan band still goes to `bandPlan` and a phase band to `bandPhase`. Traffic and direct group bands still go to `bandGroup`, and detector bands to `bandDetector`. The constants should also hold exactly the old values 2, 3, 0 and 1, so any code still passing a raw number keeps working.